The view model method that the drive-time filter dialog calls after a location permission or location settings outcome is named fetchAddressForLatLng, yet it takes no coordinates and waits on the device's last known location. The misleading name confuses anyone reading the fragment. It should be renamed to say what it actually does, with no change in behaviour.

In the fragment, both the permission-result handler (after possibly showing the location_permission_denied_message toast) and onLocationSettingsResult (on the branch that shows location_settings_disabled_message) call viewModel.fetchAddressForLatLng(). In DriveTimeFilterViewModel that method takes no arguments. It disposes locationDisposable and, per its own comment, waits with no timeout until getLastLocation emits, completes or fails. The "ForLatLng" suffix suggests a caller-supplied coordinate, which is misleading. I'm renaming it to fetchLastLocationAddress, which names the data source, instead of adding a LatLng parameter, because the method never needed one.

This is a pure rename, so both call sites in the fragment have to switch at the same moment, or the build breaks. I still need to search the project for other callers, such as other fragments or view model tests that reference the old name. No behaviour changes. Any existing test of this path only needs the new name and should still assert the same address outcome once the last-location source emits.